The boolean first parameter of ApiResponseBase.onResponse is called isCache, but callers treat it as "this is the final, completed reply": it stops loading indicators and finalises paging. Rename it across all callbacks so the name matches that meaning and stops misleading readers.

In this class, both anonymous ApiResponseBase callbacks, the one for OpenApi.getPunchCardState and the nested one for OpenApi.upLoadAttendance, override onResponse(boolean isCache, ApiBaseReturn response). Neither body reads the flag. Both look only at the response and its status code, and only status code 1 counts as success. Elsewhere the flag matters. QunSearchActivity, MyTurnoverActivity, LouPanFragment and HomeFragment2 use it to call loadComplete, clear mLastCb or update paging, so it means the last delivery, not "served from cache". Three of them, all but HomeFragment2, have comments that still call it isCache.

I'm renaming the parameter to completed in every override instead of adding a second flag or changing the delivery order in OpenApi. This is a name-only change, so behaviour stays the same everywhere, including the null-response paths. The base class declaration and the other overrides probably need the same rename, and comments that mention isCache need updating. No new test is needed beyond checking that the project still compiles.